The fragments that make network calls compare response codes against bare numbers: 200, 400, 401 and 504. This happens both where the status is set and where it is checked. A reader has to know or look up what each number means, and it is easy to mistype one in a single place. The code should name these statuses by their standard HTTP meaning in this fragment and in the other request-making fragments. No one should need to decode numbers to follow the timeout, session-expiry and error paths. Behaviour must stay exactly the same.

In this fragment the background request stores urlConnection.getResponseCode() in responseModel.statusCode. It reads the input stream when the code equals 200 and the error stream otherwise. A SocketTimeoutException or ConnectTimeoutException is recorded as 504 with the connection_timeout string. Any other IOException becomes 400 carrying the exception's message. In the post-execute step the body is not parsed when the status is 504 or 401. A 504 shows the timeout Snackbar and Toast, and a 401 triggers AppUtils.showSessionExpiredSnackbar. Every one of these is a bare integer literal, and the same pattern repeats in PurchaseOrderListFragment, TrainingDetailFragment, CatalogueItemsFragment and probably further fragments.

HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT, and the class is already in use here for the connection. I'll use those constants rather than introduce a project-level constants class. They are standard, they need no new file, and their int values match the literals exactly, so every comparison behaves the same. I'll keep the odd spots as they are, such as the raw -1 and 1 durations passed to Snackbar.make and Toast.makeText. They are not status codes and are outside this change. The synthetic 504 and 400 values for local failures are a convention that onPostExecute relies on. Renaming them keeps that contract intact.

The same substitution has to happen in every fragment that follows this request pattern. Otherwise some would compare against constants while others still use literals, and the inconsistency would remain. I still need to check that each of those files imports java.net.HttpURLConnection. CatalogueItemsFragment works with an httpsURLConnection, so it probably needs the import added. There is no behavioural change to pin down with a new test. Any existing checks of the timeout toast, the session-expired snackbar and the error-body handling for a non-200 reply should pass unchanged.